The high-gravity power-up is drawn from data/lead_boots.png, but the code still calls it "anvil" in the asset loader, the scroll handler and the power-up test. Rename it so the identifiers match what players see and what the texture file is called.

In AssetLoader, the public static TextureRegion called anvil is built from a Texture named anvilTexture that loads data/lead_boots.png, and it is flipped vertically like the other regions. The graphic is lead boots, so "anvil" is a leftover name that misleads anyone reading the power-up code. Only the name is wrong. The file path and the flip are fine and stay as they are.

I am renaming the field, and the local texture variable with it, to leadBoots. I am not adding an alias, because keeping two names for one region would only drag the confusion along. Since the field is public, every reference has to change at the same time. That covers ScrollHandler's ScorableGameObject field, its constructor, and the powerup sprite array, where leadBoots stays at index 4 to match coin1isHighGravity. PowerUpTest looks the field up reflectively by its string name, so its "anvil" literal also has to become "leadBoots". Otherwise getField fails at runtime, even though the code still compiles. That test should check that the high-gravity power-up's texture is the same texture as AssetLoader.leadBoots.